The subscription cancel flow has no test that drives it the way a user does: by finger taps that go through the window. The current tests call click handlers directly, so they would miss a tap that lands on the wrong view or a button that can be clicked while it should be blocked. The wanted coverage is this. On the reason screen, picking a reason checks only that row and highlights it. Continue stays disabled until a reason is picked. On the confirmation screen, the "keep" choice sits clear of the content above it and closes the whole cancel flow without opening anything else.

The existing tests in this class reach views with findViewById and call performClick, as the confirm test does on R.id.agr before it checks for an ACTION_VIEW intent. performClick calls the listener directly. It skips hit testing, touch slop and enabled-state filtering in the dispatch path. So a layout where one view overlaps another, or a radio row that swallows touches, would still pass. I want a helper that finds a view's centre with getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents at that point, sends them through the root view's dispatchTouchEvent, and then idles the main looper so posted clicks run.

For the reason screen I start SubsCancelReasonActivity and assert that R.id.ah4, the continue control, begins disabled. Then I tap R.id.agv and after that R.id.agz. Only agz should be checked, so the radio exclusivity has to hold even when the buttons may sit in separate rows and not in one RadioGroup. The container R.id.agy should report isSelected, and continue should become enabled. Tapping two reasons in turn, and not just one, is the edge case that shows an earlier choice gets cleared.

Tapping continue should start SubsCancelConfirmActivity. I read the component class name from the started intent, then build that activity from the same intent so any extras carry over. On that screen I assert that R.id.agt ends at or above the top of R.id.ags. That guards against the content overlapping the keep control and taking its touches. Tapping ags should finish the confirmation activity and also leave the reason activity finishing, with no further activity started. How the reason screen learns to close still needs a look, because the two activities are built separately here, and the assertion depends on that signal reaching it without a real back stack.

Only the test file changes. It needs imports for SystemClock, MotionEvent, View and RadioButton, plus assertTrue and assertFalse. I am not changing production code. If these assertions fail, that points to a real defect in the flow.